Generating HTML for an installed module goes wrong when the symbol table is built. The sorted signature entries are looked up under the module's own name, which is not a specification name. The module's export pages, including its symbol table, should be produced the same way they are for specifications.

In the HtmlDevinfo trait, the symbol table export calls dvg.get_sorted_sigquads with unit_name.theuname directly. For a specification that is the right key. For a module it is the module name, and the signature lookup probably only knows specifications. A module's symbols live in its implementation spec, which dvg.impspecname gives from the module name. So I branch on unit_name.specnamep. Specifications keep passing theuname, and modules pass impspecname(theuname). Converting at this single call site is more local than teaching get_sorted_sigquads about modules, and it leaves the escaping, spec linking and XML printing that follow as they are.

Module support is being extended in other places as well: module statistics and LaTeX printing of assignments. The HTML/XML test should install the nat-add-impl module, run "Html Everything", and check that mods/nat-add-impl/export/symboltable.xml, lemmabase.xml and a per-lemma longlemmainfo.xml exist.